There are two list views, ChatListView and chat.ScrollingListView, that duplicate the same auto-scrolling behaviour. The layout listener has to know about both, and the duplication keeps them drifting apart. One list view type should handle scroll-on-layout for every chat screen, so there is a single place to maintain it.

Today LayoutChangeListener switches on its kind. Kind 1 casts owner to ChatListView and posts its scrollRunnable onto its listView. Kind 2 does the same thing, but it casts to ScrollingListView. The two branches differ only in the cast type, and both types expose the same listView and scrollRunnable fields. That points to ScrollingListView being a duplicate that is being folded into ChatListView.

Once ScrollingListView goes away, kind 2 has to cast to ChatListView too, and the chat.ScrollingListView import is no longer needed. I could merge kinds 1 and 2 into one case, but I'll keep them as separate case labels for now. The kind values are probably passed in from other call sites, and keeping both keeps those callers valid. The risk is a ClassCastException if some caller still registers kind 2 with an owner that isn't a ChatListView. Those creation sites in other files still need a look and an update, and a test should confirm that a kind-2 listener scrolls a ChatListView after a layout change.